The constructors and the init helper of the loading view use parameter names like paramContext, paramAttributeSet and paramInt, which say nothing about their role and make the class awkward to read and maintain. The names should follow the usual Android View conventions, and the unused int argument of the two-argument constructor should be named so it reads as unused. Behaviour must not change, since this view is shown wherever content loads.

Right now every constructor of ViewLoading forwards to the matching RelativeLayout super constructor and then calls init, all with names like paramContext, paramAttributeSet and paramInt. The fourth constructor takes an int it never reads, and the only hint of that is the Javadoc. init takes paramContext and passes it to inflate for R.layout.common_loading_view. It returns early in edit mode, so progressBar stays null there. The code works. The trouble is that the names hide what each argument is.

I'll rename the parameters to the standard View constructor names: context, attrs and defStyleAttr. I'll call the unused int in the fourth constructor ignored, so the signature itself says it's not used. init's parameter becomes context, and its one use in the inflate call changes with it. I'm deliberately not touching structure. Folding constructors into this(...) chains, or removing the odd int constructor, would be tempting cleanups, but callers may rely on that overload and the super calls differ slightly. Keeping each super call exactly as it is keeps this a pure rename. The comments about edit mode and FILL_PARENT stay as they are.

Parameter names aren't part of Java's binary or source API for callers, so no other file needs to change. Nothing here needs a new test. The existing behaviour already defines what counts as correct: inflation, finding the progress bar and setting its indeterminate drawable, and skipping all of that in edit mode. A quick build and a look at the loading screen will check that nothing moved.